The home screen no longer builds against the components it uses. The navigation provider, the two recommendation widgets and the global search view have had their APIs tidied up, but the home screen still calls them the old way. The same drift affects the intro and main activities. The wanted outcome is that these screens compile against the current component APIs with unchanged behaviour. It should also become possible to exercise the home screen in a test backed by the bundled guide database.

HomeFragment still reaches navigation through `appNavigationProvider.getAppNavigation()`. The providers now expose a Kotlin `appNavigation` property, as IntroActivity's override shows, and Kotlin callers cannot use the getter-style name. `Widget1` and `Widget2` are built with named arguments `rootView`, `model` and `port`, which probably no longer match their declared parameters. `DefaultGlobalSearchView` is wired through `setOnResultSelected` and `setOnQueryConfirmed`, but the callbacks now look like assignable lambda properties. Each of these is a compile error, not a behaviour problem.

I could rename the widget parameters back to what the fragment expects. But IntroActivity and AppActivity also pass outdated names to `UserPanelImplementation`, `OutsideActivityAppNav` and `DrawerView.initView`, so aligning every caller with the declared names is the consistent fix. I will keep named arguments rather than switch to positional ones. They document which view and model go where, and a wrong order would compile silently when types coincide. Assigning `onResultSelected` and `onQueryConfirmed` replaces any earlier handler. That is fine because each is set once per view creation. The `when` over result types, the toast and `startListening(getViewLifecycleOwner())` all stay as they are. I still need to check other callers of these components for the same drift. A Robolectric test should build the guide database from assets the way the repository database tests do, assemble the home search engine as the app module does, and probably assert that place and trip results come back.